In the project progress screen, the list returned by the API sits in a local named `dataBerita` ("news"), which is misleading because it holds project progress items. Give it a name that matches its contents so the code reads correctly, with no change in behaviour.

When the reply is successful and `isStatus()` is true, the fragment takes `getDataProjectProg()` into a local called `dataBerita`. It builds a new `AdapterProjectProgress` from that local, gives `recy_projectp` a vertical `LinearLayoutManager` and sets the adapter. The name probably came along when this block was copied from a news screen. It says nothing true about the data, and the same leftover shows up in the unit-type fragments, which are being cleaned up alongside this one.

I'm renaming the local to `dataProjectProg` so it matches the getter. The rename touches only the declaration and the single place it is read, when the adapter is built. Nothing else in this method refers to it, so the adapter setup, the layout manager and the status-false path all stay exactly as they are. Because behaviour does not change, no new test is needed. A check that the project progress list still fills after a successful reply is enough.